The shared core library no longer exposes the player-enhanced dispatcher and the tile analytics object as top-level properties; both are now reached through accessor functions. The Android client still reads them the old way, so the client-common-core manager and its Dagger module no longer build against the library. The client should use the library's new accessors everywhere it reaches these objects. Philo Connect actions, discovered-player updates and deletions, launch failures, and foreground/background changes must keep reaching the dispatcher exactly as they do today.

Today ClientCommonCoreManager imports playerEnhancedDispatcher from philo.player.enhanced and reads it directly wherever it forwards something to the dispatcher. It does this when a UI action is passed through dispatchPhiloConnectAction. It does it when the discovered-player list changes: every player in the new list goes out as UPDATED, and any previous player whose id is missing from the new list goes out as DELETED. It does it when connecting to a discovered player throws, sending LaunchDiscoveredPlayerFailedUiAction. And it does it from the collector on uniqueForegroundFlo, sending AppInBackgroundChanged with the negated foreground flag. ClientCommonCoreModule also returns the property from providePlayerEnhancedDispatcher, and returns tileAnalytics from provideTileAnalytics.

The library now offers getPlayerEnhancedDispatcher() and getTileAnalytics() instead of those properties, so each read has to become a call. I could fetch the dispatcher once and keep it in a field of the manager, or inject it through the constructor, since the module already provides it. I'm not doing either. Both would change when the lookup happens. If the library's accessor does any lazy setup, or hands back something that depends on state at call time, a cached reference could capture it too early. Calling the accessor at every place the property used to be read keeps the existing timing, and keeps this a mechanical rename.

In the module I'll make the same swap in both providers. The providers carry no scope annotation, so each injection site will call the accessor, just as it read the property before. Whether the returned objects are stable singletons is up to the library and still needs a look, but nothing here depends on that beyond what already held. Other importers of either old name across the project still need checking so the build is clean.

Tests should pin down the forwarding behaviour, not the lookup. An UPDATED action goes out for every player in the new list, even unchanged ones. A DELETED action goes out only for previous ids that are absent from the new list. The failure action carries playerEvent.player. AppInBackgroundChanged receives the inverse of the foreground value. Since the manager reaches the dispatcher through a top-level function, a test probably needs whatever fake the library offers, or a check at the module level.